The Bluetooth lobby test builds its own copy of the "open the game mode list in the main menu, pick a mode, start the game, launch the lobby" sequence. The LAN lobby tests already cover this same path. The Bluetooth test should reuse that shared flow so the two suites cannot drift apart, while the discoverable-toggle test keeps working as before.

Right now openLobby in BTConnectionActivityTest starts the menu through Host.startMenu and calls handleMenuAction(-5). It clicks item 3 in the latest AlertDialog, builds MJ16ViewActivity from the menu's next started activity, and takes the lobby intent from the game's next activity-for-result. It then drains any further queued results and builds BTConnectionActivity from that intent. LanGameTest probably has an equivalent openLobby that takes the item index and lobby class and keeps the game activity and lobby intent in static fields. So I want to delegate to LanGameTest.openLobby(3, BTConnectionActivity.class), cast the result, and copy LanGameTest.view and LanGameTest.lobbyIntent into the local game and lobbyRequest fields. Other tests in this file still read those fields, so they have to stay filled.

I still need to check whether the shared helper drains the queued menu start the way my loop does. If it doesn't, something may still sit in the lobby's for-result queue before the next request. discoverableModeToggles pulls the next for-result from the lobby and expects ACTION_REQUEST_DISCOVERABLE. To be safe, that test clears the lobby's queue right before it clicks the toggle. What that test should pin down is that the toggle starts unchecked and that clicking it produces exactly the discoverable request. Leftover menu intents must not be able to show up in its place.